Child-view lookups in our view-binding classes and activity helpers go through an unclearly named helper, `androidx.compose.ui.input.key.c.o(id, root)`, that sits in a Compose input-key package. This has nothing to do with key input. Readers cannot tell what it does. It also ties plain View code to Compose internals. These lookups should use the standard view-binding child lookup everywhere, with the same null-check and error behaviour.

At present the `LayoutPersonalizedPBinding` bind logic finds each child in order: `dynamicTest`, `easyMediumHard`, `practiceRevise`, `title`. Each lookup calls `c.o(id, root)` and is followed by a null check. Before each step `id` is reassigned, so a failure names the first missing child. The `requireView` and `requireChild` helpers in the activities, fragments, observer and adapter use the same call. The obvious replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Only a few of these files already use that library through `ViewBinding`. Its argument order is root first, then id, the reverse of `c.o`. I have to swap the arguments at every call site and not just the name. Mixing up the two arguments by mistake would not compile here, since one argument is a View. In Kotlin, `FlashCardAdapter` needs the explicit `<View>` type argument so the elvis throw still type-checks.

I keep the null handling exactly as it is. The nested `if` chain and the "Missing required view with ID:" messages do not change. I also need the new import in each file, and I drop the `c` import where it was imported by name. A few other files still need a look for leftover uses. A test should inflate a layout that lacks one of the four children and check that binding fails and the message names that id.